Many unrelated tabbed screens, such as messages, schedule details, course info, exam registration and degree application, reuse a pager adapter that lives in the question feature package. That couples every tabbed page to the question module. A shared, general-purpose tab pager is wanted so other screens stop depending on question internals.

MessageActivity builds two fragments and two tab titles ("公告" and "消息"). It wraps them in QuestionPagerAdapter from com.lorrinor.eduol.feature.question.adapter, sets that on vpMessage, and binds tlMessage with setViewPager. Nothing about this screen is question-specific. It borrows that adapter only because it already takes a fragment manager, tab names and a fragment list. Other screens do the same, and CourseFragment also calls removeFragments on it. I will move that behaviour into CommonPagerAdapter under feature.common. It keeps the same constructor shape, so each caller changes its import and type name.

I prefer a neutral shared class over a subclass or alias in the question package, because the point is to break the dependency. Every user has to move over together: the Java activities, the Kotlin ones, and the field type in CourseFragment. Whether the question package still needs its own copy needs a look. A check should confirm the tabs still show the right titles and page count, and that the tab strip stays in sync with the pager.